EQMessage builds its fixed-width error structure with its own pad-and-cut loop, duplicating padding logic the project already has in shared utilities. Its dsepms field is also wider in visibility than needed. Cleanly reuse the common helpers and narrow the field without changing the 37-character result.

Today getDsepms37 wraps getDsepms() in String.valueOf, appends spaces until the builder reaches DSEPMS_LENGTH, then takes the first DSEPMS_LENGTH characters. So shorter values are right-padded and longer ones cut. That is the same job the shared Toolbox padding does elsewhere: EQObjectImpl is dropping its private pad in favour of Toolbox.pad. Composing Toolbox.pad with Toolbox.trim at DSEPMS_LENGTH keeps one implementation of fixed-width handling rather than a local copy. I also make dsepms private, since the getter already exposes it.

The edge I need to watch is null. String.valueOf turns a null dsepms into the literal "null", and I still need to check what Toolbox.pad does with null. I also need to confirm that Toolbox.trim truncates to a length rather than stripping whitespace. Subclasses that touch dsepms directly probably need to switch to getDsepms(), and that still needs a look. A test should cover a short value padded to exactly DSEPMS_LENGTH, an over-long value truncated, an exact-length value unchanged, and the null case.